Several local variable names across the app do not match what they hold. In the popup menu dialog, a ListView is called gridView, and similar copy-paste names such as videoListAdapter and aa appear elsewhere. This misleads readers. The names should describe their contents, with no change in behaviour.

In CustomPopupMenuDialog the view looked up by R.id.gridViewfilter is cast to ListView but stored in a local named gridView. The adapter and the item-click lambda are then attached through that name. A reader can easily assume a GridView is involved, which it is not. I am renaming the local to listView and updating its two uses. The resource id is referenced from the layout, so I leave it alone. Renaming it would mean touching filter_listview and probably other references, which is out of scope for a pure naming cleanup.

Behaviour must stay identical. The same adapter is built from context, menuList and pop_image, and the click still passes menuList[position] to onMenuItemSelected. No test needs to change. A successful compile plus a quick check that selecting a menu item still fires the callback is enough. The same kind of cleanup goes into the bookmark, course, welcome and analysis screens.